Every notification goes to the "other" channel, and today that channel plays its own default sound. The cards already play their own sound and vibration, so alerts make a doubled sound. The channel should still show as a heads-up but stay silent.

NotificationChannels.init currently creates the "other" channel with IMPORTANCE_HIGH and no sound setting, on SDK 26 and above. That means the system default notification sound plays. The cards produce their own sound and vibration, so a single alert is heard twice. I want to keep IMPORTANCE_HIGH so the heads-up behaviour is unchanged, and only clear the channel sound by building the NotificationChannel first and calling setSound(null, null) before createNotificationChannel. Lowering the importance would also silence it, but that would drop the heads-up, so I rule it out. One caveat is that Android keeps a channel's settings once it exists, so existing installs probably keep the old sound. That still needs a look. The Javadoc has to change as well, because it currently says the channel alerts with sound.

In AppStartTest, the assertNotNull check on the channel becomes an assertNull on getNotificationChannel("other").getSound(). This still fails if the channel is missing, because the call would throw, and it also pins down that the channel has no sound. A short comment in the test says why.